The rule list and sender list screens have a top bar with only a title, so there is no on-screen way to go back. Users have to rely on the system back gesture or button, which is easy to miss. Both screens should show a standard back arrow at the start of the top bar, in both the Material and Miuix variants. The arrow should use each design system's own back icon and fire the caller's back handling, so the list screens match the rest of the app's navigation.

Right now `RuleListScreenMaterial` builds its `Scaffold` with a `topBar` that calls the private `topBarContent` helper. That helper renders an `AppTopBar` with the title, the glass-sampling modifier, status-bar insets and a container color that turns transparent when blur is enabled. There is no navigation slot and no back callback anywhere in the signature, so the screen has no way to hand a back tap to its caller.

I'll add an `onBack: () -> Unit` parameter to `RuleListScreenMaterial` and pass it down into `topBarContent`. The helper is private and takes everything explicitly, so adding an argument there is the least disruptive way. Then I give `AppTopBar` a `navigationIcon` built from `AppIconButton(onBack)` wrapping a Material `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and the content description "Back". I'm choosing the auto-mirrored arrow so it flips correctly in right-to-left layouts. Using `AppIconButton` keeps the button styling inside the uikit rather than reaching for a raw material3 `IconButton`. This needs imports for `AppIconButton`, `Icon` and the ArrowBack icon. `Icons` is already imported for `Add`.

The same change has to happen in the sibling screens: `SenderListScreenMaterial`, `RuleListScreenMiuix` and `SenderListScreenMiuix`. The Miuix ones should use `MiuixIcons.Useful.Back` with the Miuix `Icon`. Their previews need `onBack = {}`. Because `onBack` has no default, every caller of these screens probably has to be updated to pass a real back action, likely popping the navigation stack, and that still needs checking. A test should confirm that a node with content description "Back" exists and that clicking it calls `onBack` exactly once.